Flying with the elytra pickaxe should carry the player at a steady 0.8 blocks per tick in whatever direction they face. This must hold for both the server-side player and the client's local player, and the flight must re-aim when the player turns. The current test only checks the starting velocity and the durability timing. It never checks actual movement, the client side, or turning.

Right now the test equips the pickaxe and checks a few things: that `sp` is fall-flying, that its z velocity is 0.8, and that durability damage is 2. It then ticks 20 times, expects the damage to still be 2, and after one more tick expects 4. Nothing checks that the player actually moves at that speed. Nothing checks that the client player (`mc.f_91074_`) behaves the same, or that changing yaw redirects the flight. The flight logic probably needs to drive velocity every tick on both sides, and that code still needs a look.

I'll loop over the server player and the client player. For each one, I assert that z advances by exactly 0.8 in one tick. Then I set yaw to -90 and allow one tick for the turn to take effect. After that, x should advance by exactly 0.8, and I reset yaw to 0 so the next player starts the same way. The 1e-9 tolerance pins constant speed with no drag or gravity loss. The loop uses six ticks in total, so the trailing wait drops to 14 to keep the durability timing at 20 then 21 unchanged.